The moods screen for a day is out of step with the rest of the app. It still calls the mood and custom-mood databases by lookup names they do not answer to, so it cannot load a day's moods or the list of custom moods. Pressing back also leaves the screen before it finishes checking whether the day's mood icon on the calendar needs updating. The screen should load correctly, and back should update the day's mood image before leaving.

When MoodsActivity loads, it truncates the clicked day and asks the mood database for that day's moods through findMoodsByDate. It then asks the custom mood database for every custom mood through getAll. Each mood's moodPos indexes into that custom-mood list, and the mood's icon indexes into moodIcons. The data layer exposes these lookups as getMoods and findAll, so I change the calls to those names and keep the logic the same. The comment about moodPos refers to the list by method name, so it has to say findAll now. Its warning still holds: the order of that list must stay stable, or moods will point at the wrong custom mood.

The onBackPressed handler calls super.onBackPressed() first and only then reads had_mood_icon from the user's prefs to decide whether the day's mood image should change. The super call finishes the activity, so anything the rest of the handler reports back to the calendar probably arrives too late to count. I am removing that early call. This means the rest of onBackPressed has to close the screen itself once the check is done. I still need to confirm that it does, because otherwise back would do nothing.

A Robolectric test should open the screen for a fixed day, with custom moods seeded and a mood stored. It should check that the mood list shows the right icon for the mood's moodPos. It should check that opening the screen alone does not create a day record. Finally, it should press back and check that the activity is finishing and that had_mood_icon was handled as expected.